On the recording screen, pausing and then resuming the screen (for example after switching away and coming back) should not break playback. Afterwards, pressing "Play" still has to play the recorded tape. We want this behaviour checked by a test.

The existing test for re-recording at a sought position opens RegistraTracciaActivity through the open helper. That drives the activity into a resumed state and then stops. It never takes the screen through onPause and back through onResume, so a player that gets released or cleared on pause and is not rebuilt on resume would slip past the test. I probably have to look at how RegistraTracciaActivity handles mMediaPlayer in its lifecycle callbacks. Then I can make sure a resume either keeps the player or prepares it again from the recorded file.

To exercise this, I build the activity with Robolectric.buildActivity(...).setup() and hold on to the controller, so I can call pause() and then resume() on the same instance. The test keeps its existing checks on record lengths and on the seek position. After a pause and resume, it clicks "Play" and asserts that mMediaPlayer.isPlaying() is true. This fixes the expectation that a paused screen can still play what was just recorded.